The click handlers for the sign screen's navigation buttons have ordinal names such as "first button" and "sixth button", which say nothing about what each one does. They should be renamed after their actions, so that someone reading the click dispatch can tell which index triggers which behaviour.

Today SignsClickListener switches on its index. Cases 0 to 4 go to onFirstButtonClick through onFifthButtonClick on SignsActivity, and any other value, negative ones included, falls to onSixthButtonClick. The bodies in SignsActivity show what each handler really does. The first opens the chapter at index - 1 and the second the one at index + 1. The third starts MainActivity and finishes the activity. The fourth shows the favourite dialog and the fifth shares a screenshot. The sixth shows the exit dialog. So the right names are onPrevClick, onNextClick, onHomeClick, onFavouriteClick, onShareClick and onExitClick, and the comment should say "exit handler" in place of "sixth handler".

This is a rename only. The index-to-handler mapping, the default case and the method bodies stay exactly the same. Both files have to change together, and I should probably search for any other callers of the old static names. A test would pin down that each index, plus one out-of-range value, still triggers the same action as before.